The geocode request classes identify their request type with bare integers. Each subclass assigns a literal to m_key, and code branches on those same literals, for example m_key == 2 for a street browse. Nothing ties the numbers together, so they are easy to mistype and hard to read. I want every request type referred to by a meaningful name, with no change to the keys written or compared.

BrowseGeocodeRequest picks between a street and a place browse by testing m_key == 2. It does this in two places: when it calls the engine's BrowseName on the server side, and when it chooses client.browseStreets or client.browsePlaces on the client side. StreetBrowseGeocodeRequest sets m_key to 2 independently, and nothing links the two. The other request classes have the same problem. Keys 0 through 11 are scattered across constructors, and InformationGeocodeRequest and AddressGeocodeRequest compare against 4 and 1. Because these keys are written to the stream, a wrong number silently routes a request to the wrong handler.

I will use named constants instead, such as BROWSE_STREET_VALUE, and probably define them on the GeocodeRequest base so every subclass inherits them. An enum would mean reworking the stream format and the int field, which is more than this needs. Every constant must keep the exact integer its literal had. A test should pin each request type's m_key to its old number and check that a street browse still takes the browseStreets path.